The "last song" that gets remembered is the song's place in the current play queue. Other parts of the app read it as a place in the whole music library. WidgetService plays from it, and the main window uses it to show the title of the last-played song when nothing is queued. So after playing from an album, a search or any queue that is not the full library, the widget starts the wrong track and the main window shows the wrong title. The remembered last song should always point to the same track in the full library, in the saved sort order. The queue position should still be kept separately so the service can resume within its queue.

Right now playCurrentSong stores songPosition, the index into the current queue, both as KEY_SONG_POSITION and as the string KEY_LAST_SONG. WidgetService plays KEY_LAST_SONG from the list of all music in the saved sort order, so it reads that value as a library index. When the queue is anything other than the whole library, those two numbers differ and the widget lands on the wrong track. The fix is to give each key one meaning. KEY_SONG_POSITION stays the place in the queue. KEY_LAST_SONG becomes the place in the library.

To get the library index I need the same ordering that getSongs uses. I could search AppPreferences.songList, but that list may be empty or stale depending on what has loaded. So I'll move the MediaStore query out of getSongs into a HistoryManager.queryMusic(context) that returns the cursor, with IS_MUSIC and the saved sort order and direction. Then a small helper walks that cursor and matches the DATA column against song.getPath(). If the song isn't library music, say a file outside IS_MUSIC, the helper returns -1. In that case I leave KEY_LAST_SONG alone rather than write a bad index. The cursor must be closed on every path. The scan is linear, which is acceptable once per track change.

The readers must match the new meanings. When onCreate has no songs passed in, it falls back to the whole library, AppPreferences.SONGS, so songPosition should come from KEY_LAST_SONG, parsed from its string form. MainActivity.showPlayingTitle should use KEY_SONG_POSITION against MusicService.songs when a queue exists. Otherwise it should use KEY_LAST_SONG against AppPreferences.songList. A playback test should skip to the second queued song, which is third in the library by title. It should then assert that KEY_SONG_POSITION is 1 and KEY_LAST_SONG is "2".